In ShopResumeFragment, the local variable that holds the shop film thumbnail view is misspelled "shopMoive". The typo makes the click-handling code harder to read and to search. It should be spelled correctly, and behaviour should stay exactly the same.

Right now the fragment looks up R.id.shop_film_thumbnail, stores the result in a final local called shopMoive, and attaches an anonymous View.OnClickListener to it. According to the comment in that listener, a null or blank movie URL shows a warning toast and launches nothing. The misspelling has no effect at runtime. It is only a readability problem: anyone searching for "movie" near the film thumbnail won't find this variable.

I am renaming the local to shopMovie at its declaration and at the setOnClickListener call. Because it is a method-local final, it can't be referenced from outside this method. Still, I should check the rest of the method, including the anonymous listener body, for any other use of the old name, since the code won't compile if one is missed. The view ID and the listener logic stay as they are, so no behavioural test is needed beyond confirming that the build succeeds.